In AddCardFragment, the local variables that hold the activity's launch Intent are named `participant` and `paParticipant`. These names suggest a person or party in a transaction, not the Intent whose extras are being read. Anyone reading `onViewCreated` or the re-enter-card handling for accepting a money request has to stop and work out what these objects are. I want the variables to have plain names that say they are the Intent, with no change in behaviour, so this payment code is quicker to read and review.

In `onViewCreated`, the fragment takes `activity.getIntent()` into a local called `participant`. It null-checks it and then reads several extras: the transaction argument, the shortcut flag, the airtime and data request bodies, and the first-linking flag. Later, in the `RE_ENTER_CARD_PAY_A_REQUEST_MONEY` case, it reads the activity intent again into `paParticipant` and unwraps the `AcceptMoneyRequestBody` from it. Both names are unclear, because nothing about these objects is a participant. They are just the launching Intent. The fix is a pure rename to `intent` in both places. All calls stay the same, and so do the keys and the null check.

I considered a more descriptive name such as `launchIntent`, or pulling the extras parsing into a helper. A helper is a bigger refactor than the readability problem needs. `intent` is the usual Android name and reads naturally next to `getParcelableExtra` calls. The `typePage` line still calls `getActivity().getIntent()` directly instead of using the local. I'm leaving that alone so the change stays purely a rename and touches nothing that could behave differently.

The main risk is name clashes. The second rename puts `Intent intent` inside a `case` of a switch. Java switch cases share one block scope, so if another case in the same switch, or an enclosing block of that method, already declares a local `intent`, this will not compile. I need to check the rest of that switch and method before settling on the name, and add braces around the case if needed. I should also check whether the fragment or `CardPay3DSConfirmFragment` has a field named `intent`. A local would shadow it silently in `onViewCreated`. That is harmless here, since every use in the block means the local, but it is worth knowing about.

No other code needs to change, because both variables are local. A test only has to confirm that behaviour is identical. With an activity intent carrying the transaction arg, shortcut flag, airtime/data bodies and first-link flag, the fragment's fields should get the same values. In the re-enter-card path, `acceptRequestForReEnterCard` should still receive the unwrapped body with the input card set as its funding source.